The connection telemetry cannot yet report VPN connections: there is no simple way to build a connection event, stamped with the current time, that carries both measured values and dimensions. Connection outcomes need to be sent as proper telemetry events so they can be uploaded while usage data is on.

TelemetryEvent has a primary constructor that takes a timestamp, measurement group, event name, values and dimensions. It also has a secondary constructor that stamps the current time, but that one takes an unused defaults Int and always passes emptyMap() for values. The connection event that ConnectionAnalyticsTask builds for VpnConnectionTelemetry needs values such as whether the VPN is on or the error type, plus its dimensions. Today the caller would have to call System.currentTimeMillis() itself through the primary constructor. I add a secondary constructor taking measurementGroup, event, values and dimensions that delegates with the current time. Its signature differs from the existing one, which has Int in the second position and no values map, so overload resolution stays unambiguous.

The existing constructor and toJson stay as they are. A test should check that an event built with the new constructor carries the given values and dimensions through to toJson, and that its timestamp falls within the time of the call.